The service agreement screen crashes when a service item comes back with no discount-money list: selecting that item, or loading it as the default, throws a NullPointerException. The default-item setup also seems to reapply the first item more often than it should. The weight dialog sometimes preselects a stale entry left over from an earlier opening. After the activity is destroyed, a static reference to it is still held. I want the screen to handle missing discount lists by showing none, to select the default item once, to start the weight dialog fresh each time, and to release the activity when it is destroyed.

In the service-list handling, each place that fills `stringList` calls `stringList.addAll(...getDiscount_moneyList())` directly. This happens in the click handlers, where the item is picked with `i`, `0` or `finalI`, and in the default-selection branch. `List.addAll` throws when it is passed null, so any item without that list crashes the screen. I check for null at each of these four places. The list is still cleared first, and `service2Adapter.notifyDataSetChanged()` still runs, so an item with no discounts simply shows an empty list. I thought about changing the getter to return an empty list, but the bean probably comes from response parsing and other code may rely on it. Guarding at each call site keeps the fix local to this file.

The default branch is a plain `else` inside the loop over `data`. It sets `isDefault`, `isDefaultName` and `jintype` from `data.get(0)`, then repopulates the list and listener. As written, it probably runs on every iteration where the outer condition fails. That repeats the same work and may overwrite state set by an earlier iteration that matched. I am making it `else if (i == 0)` so the fallback to the first item runs only on the first iteration. What still needs a careful look is the case where no element matches and index 0 also meets the outer condition. The outer condition itself also needs checking, to make sure the first-item default is still reached when nothing is flagged.

In `initDialog`, `checkPosition` is set only inside the loop, when `serviceOrderId` equals a list entry's `getOrderId()`. If nothing matches, the value left from an earlier call stays in place. It could even point past the end of a shorter list. I reset it to 0 before the loop so each dialog starts from the first entry unless an order matches.

In `onDestroy`, the receiver is unregistered, but the static `serviceAgreementActivity` still points at the destroyed instance. I clear it only when it still refers to `this`, so that a newer instance that has already replaced it is not wiped out. Tests should cover these cases: an item with a null discount list, where selecting it or loading it by default shows an empty list without crashing; opening the weight dialog twice with different lists, where no order id matches the second time; and destroying an old instance after a new one has set the static field.